Handler message codes are written as bare numbers across the app, for example 689 for order counts and 600 for timeouts. This makes it hard to see which sender pairs with which receiver. Receivers and senders should share named codes so a mismatch is easy to spot.

In OrdersTypeFragment the handler switches on msg.what and handles only case 689, the order-count result. It casts msg.obj to OrderCount and returns early if that is null, so the spinner stays up. The value 689 is a raw literal with no link to the code that posts it. OkHttpUtil likewise sets msg.what to literals such as 600, 601, 602 and 607, and its comments show 601 is shared by two requests. I am moving these codes into a shared constants holder in the net package, next to OkHttpUtil, and referring to them by name, such as ORDER_COUNT here.

For the switch to keep compiling, each constant has to be a compile-time int constant, static final with a literal initialiser. The value must stay 689 so the fragment still matches whatever OkHttpUtil posts for order counts. That sender probably needs the same named constant, which I still need to check. The other activities move to named codes too: the 0x2a1 in SystemSettingsActivity, plus 613, 674, 699, 723, 724 and 731. A test should confirm that sender and receiver resolve to the same numbers as before, and that unhandled codes are still ignored.